Two tests, the online push-registration test in SplashActTest and the receiver test in ReceiversTest, each carry their own copy of the same busy-wait loop. The loop polls the "UserRegistration" preference until the background sync thread sets it, and each test then asserts on it separately. The duplication is easy to let drift apart. Both tests should wait for registration the same way and assert the result in one step.

Today both tests wait by looping up to 1000 times with a 5 ms sleep until HomeActTest.prefs() reports "UserRegistration" as true. After the loop, each test reads the preference again and asserts on it. The push sync runs on its own thread, so some wait is needed. Copying the loop into each test invites drift: a different bound, or a forgotten assertion. I'll move the loop into a static helper on SplashActTest next to logged(). It runs the same loop and returns the final preference value, so callers can write assertTrue(awaitRegistered()). This keeps the same bound and sleep. A timeout still shows up as an assertion failure, not a hang.

In onlinePushRegistrationIsSyncedOnce the separate check of the preference becomes redundant, so I drop it. The log assertion stays after the wait, because the log line should exist once registration is stored. ReceiversTest already calls SplashActTest.assertConfigured(), so it can use the helper the same way. The Feedback change, where onCheckedChanged is called with the checked radio button id, goes in alongside this. It is separate from the wait logic.